Under Robolectric, a test that expects a Snackbar message sometimes never sees it. A snackbar left over from an earlier test in the same process seems to stay registered as the current one and blocks new ones. Each test should start with no leftover snackbar state, so snackbar assertions pass reliably.

TestSecureApplication already clears process-wide state in onCreate before super.onCreate(). It drops Glide, nulls FactoryData.instance, resets the event bus and re-seeds ARouter's route list and handler. Material's SnackbarManager is a per-process singleton kept in a static field, snackbarManager. When a test ends while its snackbar is showing, the timeout that would dismiss it probably dies with that test's looper. The manager then keeps that snackbar as current, and the next test's show() waits behind it forever. Dismissing the old snackbar is not possible from a fresh application, so I set the static field to null by reflection. The next getInstance() then builds a clean manager. I use Class.forName because the manager is probably not accessible from this package.

If the field name changes in a Material update, the reflection fails loudly with an IllegalStateException, as the ARouter reset does. That is better than failing silently. The reset only handles state left between tests. Within one test, FindTabTest's confirmShows also has to wait until the previous snackbar has cleared before clicking OK, because Material's hand-over to the next snackbar stalls under Robolectric. A test should check that a message shows in a later test even after an earlier test ended with a snackbar still visible.